The favourites table name currently lives in a public constant on FavouriteTable, and only the test reaches in to use it. That widens the helper's surface for no real benefit. The name should be written directly where it is used, and the test should no longer depend on the helper's internals.

FavouriteTable exposes a companion constant TABLE holding "favourite". It interpolates that constant into its CREATE TABLE statement and into the getFavourites query. In the test, storedFavouritesAreShownInTheGrid imports FavouriteTable only to pass that constant to writableDatabase.insert. Inlining the literal "favourite" in the helper's SQL and dropping the constant shrinks the companion to getRepo. The test then has to spell the table name itself and drop its import of FavouriteTable. I could keep the constant and make it private, but then the test would still need the name. A literal in the test is arguably better anyway, because it checks the real schema rather than echoing whatever the helper says.

The risk is a typo that splits the create, query and insert strings apart. So the test has to keep inserting "x" and "y" under "favourite" and then expect them in the grid, which catches any mismatch. Other references to FavouriteTable.TABLE elsewhere in the project probably need a search before removal. The schema and database version stay unchanged, so no migration is needed.